The two COM proxy classes for recipients carry cached class fields and a class-lookup helper whose names are hard to read, like class$com$dorrotor$cdo$Recipient and class$. Anyone working on the static initializers has to decode these names to see what they hold. I want both proxies, the single-recipient one and the collection one, to use short descriptive names for these members. Loading and registration must behave exactly as before. That includes the same class-name strings, the same interface ids and the same NoClassDefFoundError when a lookup fails.

Today RecipientProxy caches two Class objects, one for the Recipient interface and one for the proxy itself, in static fields whose names spell out the package with dollar signs. A static helper, class$, wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because static initializers cannot throw checked exceptions. The second static block uses lazy null-check ternaries on those fields. One sets targetClass and the other passes the proxy class to InterfaceDesc.add under the id beginning 3fa7dead. The code works, but the names hide what they are for, and the comment above the lookups refers to the "class$ fields", which explains nothing.

I plan a pure rename. The fields become recipientClass and recipientProxyClass, and the helper becomes loadClass. I considered replacing the ternaries with Class.forName calls or class literals. I am keeping the lazy-cache form and the helper, though, because the helper's exception conversion and the fields' package-private visibility are what other code could depend on. Renaming does not change when a lookup fails or what it throws. The strings "com.dorrotor.cdo.Recipient" and "com.dorrotor.cdo.RecipientProxy" must stay exactly as they are, since a mismatch surfaces as NoClassDefFoundError. The comment has to be updated to name the two Class fields and loadClass.

RecipientsProxy has the same pattern, so it gets the same treatment with recipientsClass, recipientsProxyClass and loadClass. Because the fields and helper are package-private, other classes in the package could reference the old names, and I still need to search for them. A test should check that both proxies load. targetClass should equal the Recipient or Recipients interface, and the InterfaceDesc registrations should still map their ids to the right proxy classes.